The HTTP client's retry filter for server errors is wired to placeholder types that the retry plugin never passes in. It reads the status through a cookies accessor, so the retry check cannot run as intended. It should take the plugin's real retry arguments and retry only on a 5xx response status.

StatusFilter kind 0 is supposed to be the retry predicate handed to Ktor's HttpRequestRetry. Today it is declared as a method named matches. It casts its arguments to StatusRequest and StatusOptions, and it reads the code from response.cookies().code. The retry plugin calls its should-retry lambda through invoke, passing an HttpRetryShouldRetryContext, the HttpRequest and the HttpResponse. Those casts would fail, and cookies have nothing to do with the status. I am renaming the method to invoke so it matches the three-argument function shape the plugin probably calls. I am also retyping the first two arguments to the Ktor types and taking the code from response.getStatus().getValue(). The HttpResponse import from io.ktor.client.statement goes in too.

The bounds stay exactly as they are: the code must be at least 500 and below 600, so 4xx and 600 are not retried. I need to check whether ComposableContent declares invoke, and whether other kinds in the switch relied on the name matches. A test should feed responses with status 499, 500, 599 and 600 and expect only 500 and 599 to return true.